When the event detail request fails, the screen shows no message. Tapping the pay button afterwards crashes the app, because the detail was never loaded. The user should be told that loading failed, and the pay button should do nothing until details exist.

The detail request's onFailure callback is empty. When the server replies with an error code, the user gets no feedback, and eventDetail probably stays null. The iv_pay branch of the click handler then reads eventDetail!!.payType straight away. With no detail, that force-unwrap throws and the activity crashes.

I'll show a toast in onFailure saying the event details failed to load ("活动详情加载失败"). In the iv_pay branch I'll return early when eventDetail is null, so the payType "2" status check and the payment dialog only run once details have arrived. I could instead disable or hide the button until success. That would mean touching view state in several places, and a null guard at the point of use is simpler and also covers taps made while the request is still in flight. The test should feed a failing detail reply (code 105), wait for that toast, click iv_pay, and assert that no dialog appears and nothing crashes.